The Android API-level checks in the driver service compare Build.VERSION.SDK_INT against bare numbers: 28, 29 and 33. A reader has to remember which release each number means, and lint tools flag them. The same bare numbers appear in the driver activity and the trip service. All of these checks should name their release instead, with no change in behavior.

DriverDutyService guards three version-dependent calls with literal SDK numbers. Passing FOREGROUND_SERVICE_TYPE_LOCATION to startForeground is gated on 29. The POST_NOTIFICATIONS permission check before showing an offer alert is gated on 33. ringtone.setLooping is gated on 28. DriverActivity uses the same pattern, requesting POST_NOTIFICATIONS alongside location from 33 on, and TripService gates its typed startForeground on 29. Nothing is broken, but the magic numbers hide intent and invite lint warnings. I'm swapping each one for the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, P for 28.

The constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and meaning. I'm not adding a helper or version-check wrapper. That would be more churn than the readability gain justifies. The existing comments already explain why each gate exists, so they stay.

One thing to confirm is that the compile SDK is at least 33, so TIRAMISU resolves. It probably is, since the code already references POST_NOTIFICATIONS. Behavior is unchanged, so no new test is needed. Existing behavior on devices just below and at each boundary should still hold.